MailAccount keeps the user's password in a field named extraInfo, so nobody reading the setup screens, edit screens or tests can tell that the field holds a password. The field should be named for what it holds, so the code is easier to read and maintain.

Right now MailAccount has a public String extraInfo. The account setup code fills it from the password field, the URI template turns it into the $password placeholder, the incoming and outgoing edit screens use it to fill their password fields, and the setup test sets it as the password. The name hides that meaning. The doc comment on toBundle has to say outright that "extraInfo is not included" so the reader understands. I'll rename the field to password rather than add a new field alongside it. A second field would leave two sources of truth, and the Parcelable would have to carry both.

The rename changes no behavior. writeToParcel and the Parcel constructor must keep the same read/write order: the value still goes between outgoingUri and state. The toBundle comment needs updating too. Every caller has to be updated, including AccountAdd, AccountEditIncoming, AccountEditOutgoing and SetupScreensTest. Other files probably reference the field as well, so I'll let the compiler find them. A parcel round-trip test should confirm that password survives, and that toBundle still leaves it out.